The verification-certificate status codes 100, 200 and 300 are written as bare numbers in several dialogs, adapters and the click handler. That makes each check hard to read and easy to get wrong. Every status comparison should refer to one shared, named definition of these statuses. App behaviour should not change.

In HandleItemListDialog, the payment notice ("You are allowed to edit Stamped and Reject quantity after payment.") appears only when `status == 200`. Nothing at that check says 200 means the payment has been received; the comment explains it only in words. The same literal comes up again in the reverification dialog, ItemViewResponseAdapter and HandleClickEvent, next to 100 and 300. If the backend codes ever change, every one of these spots has to be found by hand.

EParimapURL.ProjectConstant already looks like the place where shared project values live. So I'll put VC_DRAFT, VC_PAYMENT_RECEIVED and VC_SUBMITTED there and import EParimapURL wherever a check uses them. I'm leaving the 0 checks and the `status < 200` range check as they are. Replacing 0 or one end of a range with a named constant doesn't make the meaning clearer. The values must stay exactly 100, 200 and 300. A test should confirm the notice still appears for status 200 only, and that removal is still locked for 200 and 300.